The deck row binding, like several sibling bindings, uses vague field names for its two labels. The field called the title actually holds the "see all" label and gets the secondary text colour, while the field called the subtitle holds the real title. Rename the fields to match the view ids used in the layouts so that the colouring is easy to read. Nothing on screen should change.

The constructor clears the tags on rootLayout, titleText and subtitleText. The theme block then calls ThemeBindingAdapters.bindTextColorTheme with the item model's sub text colour on titleText and the title text colour on subtitleText. At first sight that looks like the colours are crossed. They are not: the view in titleText is the "see all" link and subtitleText is the heading. The names are what mislead. I could swap the colour arguments to fit the names instead, but that would change what users see. The real fix is to name each field after its view: tvSeeAll keeps the sub colour and tvTitle keeps the title colour.

These fields probably live on the base binding, HorizontalListBinding8, so that class needs the same rename, as does any code that uses it. The sibling bindings follow the same generic naming and need the same treatment: the emoji, avatar, banners, themes and technical message bindings. For the avatar binding this also means renaming the retry listener field to mOnRetryClick. I will update the inline "read …" comments so they name the new fields. I won't touch the dirty-flag checks or the setTag(null) calls, only the names. A test should check that after a bind the see-all view gets the sub text colour and the title view gets the title text colour, and that both have null tags.